The VTK loader misbehaves on several kinds of input. From a slow URL that delivers data gradually, it stops reading early and loses most of the model. An empty file crashes it instead of being reported as not VTK. A file with both polygons and lines comes back with only the lines, and the shape also loses its appearance-write capability. All three ways of getting a shape are affected. Loading should read the whole stream however it arrives, report bad or empty input plainly with the usual "no shape data" warning, and keep polygons when lines are also present.

Today getVTKModel reads the first line and calls startsWith on it directly. Then it loops while Datain.ready() is true. ready() only says whether a read would not block, not whether the stream has ended. A remote source that has nothing buffered yet ends the loop after the header, or partway through POINTS, and the model comes back truncated with no error. An empty stream makes readLine return null, so the header check throws a NullPointerException. The IOException handler does not catch that. The fix is to loop until readLine returns null, and to guard the header check against null so an empty file takes the existing " This is not a VTK  input file" branch.

The shape builders have a second problem. In getShape3D and both getStdShape3D variants, the lines branch does shape=new Shape3D() before adding the strip array. That throws away any polygon geometry already added. It probably also drops whatever capabilities were set on the first shape, which is why a mixed file loses ALLOW_APPEARANCE_WRITE. Simply deleting the reassignment is not enough. A Shape3D holds only one kind of geometry, so adding an IndexedLineStripArray next to triangle geometry would fail. I could build a group holding two shapes, but callers expect a Shape3D back. So I take lines only when Polygons is null: polygons win, and a lines-only file keeps working as lines.n

A few smaller paths also fail on bad input. getGeometryArray prints the warning when nothing is loaded, but then dereferences gi anyway, so it should return null when gi is null. getStdShape3D calls Cal_StdRange unconditionally, which should wait until dready is set. The IOException handler should return, and the reader should be closed in a finally block, so a failed read leaves nothing open.

To test the slow source without a network, I want a URL whose handler hands out a ByteArrayInputStream that reads at most one byte per call and always reports available() as 0. That is exactly the condition under which ready() lies. The path must end in .vtk, since the loader probably decides by extension whether to parse at all. A custom URLStreamHandler with a made-up scheme does this in memory. Feeding it the box file's text must give the same 36 vertices as loading the file directly.

The loadsNothing helper currently takes a path. I want it to take a Callable that builds the loader, so URL-based cases share it. It should also always check that the "Warning: no shape data has been loaded!" line is printed, not just the specific message. The bad-index test then says nothing is kept, and checks that warning too.

The new tests should cover the following. A trickled non-VTK text such as "solid cube" and a trickled empty string both print the not-VTK message and give a shape with no geometry. The box text with a LINES section appended keeps 36 vertices from getShape3D, getStdShape3D() and getStdShape3D(Point3f, float). Each of those shapes still allows appearance writes. The existing lines.vtk case shows that line strips still load when there are no polygons.